The view bindings for ReportListActivity and the other activities look up their views through `R.ViewIds`. That class is not where Android puts layout view ids, so the bindings point at the wrong place. They should use the standard generated ids so the views resolve when the screens open.

Right now `ReportListActivity_ViewBinding` binds `navbar`, `reportView` and `noDataTipControl` through `R.ViewIds.nav_bar`, `R.ViewIds.list_report` and `R.ViewIds.no_data`. Android's resource compiler generates view ids under the nested `R.id` class. `ViewIds` is an unusual name, and it is unclear whether anything still defines it, so the bindings probably depend on something the build doesn't produce. The fix is to reference `R.id` directly with the same id names, field descriptions and types. The other option would be to keep some `ViewIds` alias alive, but that only hides the real ids and would have to be kept in step with the layouts.

The same replacement has to happen in every sibling binding: PictureMange, CameraList, Chat, Notification, ReportPreview, AlarmActivity, BridgeList, ProjectPictureList, MonitorStatus and the rest. Some of those also move to a lowercase `view` package, and their imports need to follow. After that, any remaining use of `ViewIds` across the project still needs a look. `findRequiredViewAsType` throws if an id is missing from the layout or the view has the wrong type. A test should therefore inflate each activity's layout and check that binding succeeds with non-null views of the expected classes.